The helper that tells whether a fighter's animation has finished and nothing holds it is named `isType3` in DrawUtil. The name suggests a check on a fighter's type, when it really checks that the animation is done and the action is not a held one. Anyone reading the attack-start or type-11 logic gets misled. The helper should have a name that says what it checks. Behaviour must stay exactly the same.

`isType3(fighter)` returns true when `doneFlags[fighter]` is set and `categories[fighter]` is not 0. Its doc comment already describes it as the animation having run out with nothing holding it, since category 0 actions keep their last frame. The name has nothing to do with any type 3 and misleads at every call site, for example next to `actionType[fighter] != 6`. Right there a reader could take it for a second type test. I am renaming it to `animationEnded`. That matches the comment and reads naturally in the callers: the attack block that calls `restartItem` for non-type-6 fighters, and the type-11 branch that also requires `matchesValue(fighter, 12)`.

The method is private static, so all callers should be in this file, but I still need to search the project for any remaining uses before renaming. The comment in the attack block that mentions `isType3` by name has to change too. The body stays untouched and no conditions change. Callers should behave identically, and a compile plus the existing behaviour is enough to confirm it.